The shared game data store is reached through an accessor with the unclear name `getInstance2`, which suggests a second singleton where there is only one. Text lookups go through a `getString` method that is easy to confuse with Android's own `getString` on a context or resources. Every screen repeats these names: the Q&A list, the question viewer, the main menu, the splash screen and the map view. I want the store reached and text looked up under clear, unambiguous names, used the same way everywhere. On-screen text, button order and behaviour must stay exactly as they are now.

QuestionsMainActivity takes its store from `GameDataStore.getInstance2()` and builds the whole screen from `gameState.loadStrings(this).getString(...)` calls keyed by `ExamineResponse` constants. These fill the heading and intro text, two parallel eight-entry lists (`questionTitles` and `answerTexts`), the eight question button labels, the email button label, and the back button's content description. The email subject and address come the same way, and so does the toast shown when no mail client takes the intent. None of the logic is wrong. The trouble is the vocabulary. `getInstance2` hints at a second instance that does not exist, and `getString` reads as if it were Android's resource lookup. A reader has to stop and check which one is meant.

The store's accessor is being renamed to `getInstance`, and its text lookup to `getMessage`. Once that happens, every caller of the old names stops compiling. That is what I want, because the compiler will list every site I have to touch in this activity and in the others that use the store.

I could keep `getInstance2` and `getString` as thin aliases beside the new names, so callers could move over gradually. I'm not doing that. The old names are the confusion, and leaving them in place invites new code to keep using them. There are few callers: this activity, QuestionViewerActivity, MainMenuActivity, SplashScreenActivity and MapContainerView, which holds the store as `fontProvider`. A single rename across all of them is cleaner. The new pay-what-it's-worth screen should use the new names from the start. In MainMenuActivity the store's `refresh()` call after a reset also goes under the new name `startGame()`. The nearby comment about strings being refreshed after the reset needs a look to see whether it still reads correctly.

I also considered caching the result of `loadStrings(this)` in a local variable, since this activity calls it about thirty times. I'm leaving that alone. It would change more than the naming, and how `loadStrings` behaves on repeat calls is the store's concern, not this screen's. Every call here becomes the same expression with only the method name swapped.

The point that needs care is ordering. Index 0 of both lists is the author's story and index n is question n. Each button's tag is one less than the number in its id, so `question1button` gets 0 and `question8button` gets 7, the last valid index of the eight-entry lists. I keep every `add` in its current position and every tag and button pairing untouched, so the question and answer lists stay aligned. The back button keeps its `BackClickListener`. The email path keeps its `ActivityNotFoundException` fallback, which shows a short toast instead of crashing, and that toast's text now comes from `getMessage` as well.

To test this, I would pin down that each button label and each entry in `questionTitles` and `answerTexts` resolves to the same text as before for its `ExamineResponse` key. Pressing the button tagged n should open the viewer with `questionTitles.get(n)` and `answerTexts.get(n)`. The email intent should carry the configured address and subject, and the no-client toast should still show the expected text. A build with no remaining references to `getInstance2` or the store's `getString` confirms the rename is complete.